Writing to a CLOB through the MySQL or MSSQL string writers fails silently when the database write fails, for example when the connection is closed. The error is only logged, so callers believe the text was stored when it was not. The writers should report the failure to the caller as an IOException.

Right now the write method in MySQLCLOBStringWriter and MSSQLCLOBStringWriter catches SQLException, logs it with logger.error, and returns normally. Because it returns normally, anything writing through the Writer contract cannot tell that the CLOB was never updated. Writer.write already declares IOException, so the natural fix is to rethrow the SQLException wrapped in an IOException, keeping the message and cause. That way the signature does not change and existing callers that handle IOException pick it up. I keep the log call so the current diagnostics stay. Other dialect writers probably follow the same pattern and still need a look.

For the test in DialectJobsTest, I open a connection from ConnectorFactory, build a MySQLCLOBStringWriter against the stored clob's id, and close the connection before writing. Then I assert that write("never stored") throws IOException. After that the existing cleanup deletes the row.